When an older version-1 database is opened after upgrading, its existing alarms do not come back with an empty AI snapshot URL and AI event. Those are text fields, and old alarms should read as having neither, just like new alarms.

The upgrade path and the open path both call AddTableColumnIfNotExist for the alarm list's AI snapshot URL and AI event columns. The same helper adds the camera list's flag columns, such as KEY_CL_I_AIFLAG, so it is probably built for integer flags and gives the new column a numeric type or default. Alarms already in an old file then read those two columns as something other than an empty string. Anything that checks for "no AI data" with an empty-text test would wrongly treat the alarm as having some. The fix is to add these two columns as text with an empty default, through a string variant of the helper, AddTableStringColumnIfNotExist. The flag columns stay as they are.

Both call sites need the same switch, or the result depends on which path runs. The test should build a bare version-1 AlarmList by hand, with one row and no AI columns. It then opens it through DBApi and checks that GetAlarmList returns the type name with empty strings at the two AI column positions.